The withdrawal request in WithdrawActivity leaks resources whenever something goes wrong. The HTTP connection is never disconnected. The output stream and the response reader are closed only on the normal path, so an exception while writing or reading leaves them open. An HTTP error status is one such exception, because getInputStream throws. Repeated withdrawal attempts can therefore pile up open sockets and streams. The request should release its connection and streams on every path, and the result strings it returns should not change.

Right now doInBackground opens an HttpURLConnection inside the try and writes the form body through an OutputStream that it closes by hand. It then wraps getInputStream in a BufferedReader, reads the lines, and calls reader.close(). Both close calls sit on the straight-line path. If write, getResponseCode or readLine throws, or if getInputStream throws on an error status as the comment says, control jumps to the catch. That catch logs and returns "ERROR:" plus the message, and nothing is closed. disconnect() is never called on any path.

To fix it, I'll declare the connection as null before the try so that a finally block can reach it, and disconnect it there if it was opened. The connection is still null if the URL constructor or openConnection throws, so the check matters. The two streams become try-with-resources blocks, which close them whether the body completes or throws. I prefer that to adding more closes in the finally, because each stream is scoped to where it is used and no extra nullable locals are needed. The StringBuilder moves outside the reader block so the response is still available afterwards. The "ERROR:" contract with onPostExecute and the logging stay exactly as they are.

The same pattern exists in WeChatTransferManager's balance-update request, so I'm applying the same treatment there, keeping its "Error:" strings. A test should check two things. A failing or non-200 response still yields an "ERROR:"-prefixed result. A successful response still returns the full body.